In trigger-mapping mode, one modulator's trigger output, such as a MIDI note trigger, cannot be routed to another modulator's trigger input, such as an LFO's retrigger. That input should be selectable as a mapping target, and a pattern's enabled toggle should no longer be accepted as one.

Right now, when a MidiNoteTrigger panel is in trigger-mapping mode and I click a pattern's enabled button, an LXTriggerModulation is created targeting pattern.enabled, and the modulation label reads "Enabled". What I want instead is for another modulator's trigger parameter, here lfo.trigger, to be a mapping target, so one modulator can restart another. The eligibility check in trigger-mapping mode probably needs to exclude pattern.enabled and include modulator trigger parameters. The control for lfo.trigger on the LFO panel also has to respond to a mapping click. I still need to check how the UI chooses valid targets, and whether other boolean parameters besides pattern.enabled are affected by the same change.

The test keeps the earlier LFO panel in its own variable before switching to the MIDI panel, then enters trigger mapping. It asserts that clicking pattern.enabled leaves engine.modulations empty. Then it presses and releases near the lower-left corner of the LFO panel, which is probably where the trigger control sits. It checks that the first modulation's target is lfo.trigger, that the label reads "Trigger", and that the second button in the label's container is still visible.